The generated factory methods in our XmlBeans document interfaces, such as HysterectomyPerformedTypeDocument, FollowUpDocument, BreastCarcinomaProgesteroneReceptorStatusDocument and DiffuseArchitectureDocument, pass an explicitly cast `(XmlOptions) null` to the context type loader in every no-options `parse`, `newInstance` and `newValidatingXMLInputStream` overload. The cast adds nothing, clutters hundreds of nearly identical lines, and tends to get flagged as a redundant cast. I want these calls to pass a plain `null` while behaving exactly as before. Every public factory signature and its documentation should stay as it is.

Each `Factory` method that takes no `XmlOptions` delegates to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. This holds for `parse` over a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and for `newValidatingXMLInputStream`. In the other document interfaces the same pattern appears in `newInstance`, including the nested `FollowUpDocument.FollowUp.newInstance`. The value is null either way. The cast only tells the compiler which type the null has.

A cast like that matters only when overload resolution is ambiguous. On each of these loader calls the first argument is already typed, so it picks the overload by its own type. The last parameter of the matching method is probably `XmlOptions` in every case, which would make an untyped `null` resolve to the same method. I want to confirm that against the loader interface and not assume it. If any overload family has a sibling that differs only in its last parameter type, dropping the cast would either fail to compile or quietly bind to the other method. The compiler catches the first case. The second is the one I need to rule out by checking the method signatures.

I am choosing to drop the cast outright. One alternative the code suggests is to have each no-options overload call its sibling that takes `XmlOptions`, passing null, so the loader call exists in one place. That changes the structure of every factory and makes this larger than a cleanup. Another is a shared constant for "no options". That adds a name nobody asked for and still passes null. A plain `null` keeps each method a one-line delegation and reads the same as before.

Runtime behaviour does not change. The loader still receives null options, which the existing comment in `DiffuseArchitectureDocument` notes means the loader's defaults are used. The casts on the returned values, such as `(HysterectomyPerformedTypeDocument)` and `(FollowUpDocument.FollowUp)`, stay, because the loader returns a general `XmlObject` and the cast is what gives callers the specific type. The explanatory comments inside the methods stay unchanged, including those about the caller keeping ownership of the stream, the Reader's encoding taking precedence over the declared one, and DOM edits not showing up after parsing. The overloads that take `XmlOptions options` already forward that argument and need no change.

The same edit has to be applied consistently across every generated document interface that uses this pattern. That covers the `cesc` clinical package and the other document types. I will search the source tree for the remaining `(XmlOptions) null` and `(XmlOptions)null` spellings so none are left, since the formatting varies between files. If these interfaces are ever regenerated from the schemas, the generator would probably put the casts back. That needs a look separately and is outside this edit.

Because nothing changes in behaviour, a clean compile of the whole module is the main check. It is the part that would expose an ambiguous overload. Beyond that, existing parsing tests should still pass unchanged. A test worth pinning down parses a small valid document through a no-options overload and asserts the specific document type comes back. It should also confirm that a root element that does not match, or malformed input, still raises `XmlException`. The same test should call a no-options `newInstance` and check that the returned object has the expected schema type.